The favorite-handling code on the sound play screen is more tangled than it needs to be. Setting up the heart toggle copies the saved favorites into a fresh list just to read them, and the un-favorite branch declares a local that only renames `bean`. Please tidy this so it is easier to read, without changing how favorites are shown, added or removed.

When the screen opens, the `run` block behind `favBorderImg.isChecked` grabs `PrankApp.getInstance()`, builds an empty `ArrayList<FavoriteItem>`, and copies `getFavoriteList()` into it when that is non-null. The copy guards nothing if the block only reads the list, which it probably does: it logs and then compares entries. I can just use `getFavoriteList() ?: ArrayList()`. The null case still gives an empty list, so the `isNotEmpty` check and the logging behave as before. Before dropping the copy, I still need to confirm nothing later in that block writes to `fav`, since it would now be the app's own list.

In the click handler's else branch, `val item = bean` only renames `bean`, and `item` is a name the other branch uses for the entry it adds. Passing `bean` straight to `Gson().toJson` gives the same JSON, including "null" if `bean` is null. So the match test against `fav[i].bean` and the `position` extra compare the same values.

A test should check that the toggle starts checked only for a saved bean and position, including when no list is stored. It should also check that un-favoriting removes only the matching entry.